The toolbar centres its title badly when it shows both action text and an icon menu on the right. Space is reserved for both, so the title area shrinks too much, when only the wider of the two should count because they share the right-hand frame. Separately, calling setToolBarType after construction changes the type but leaves the old background colour, so a toolbar switched at runtime looks wrong. The attribute array read while inflating should also be released properly once the attributes have been read. The goal is correct title centring and backgrounds that follow the current toolbar type.

The title-width logic has two independent blocks. One runs whenever actionTextWidth is non-zero and the other whenever iconMenuItemContainerWidth is non-zero. Each subtracts either twice leftIconWidth or padding_medium plus twice its own width. When both are measured, the subtractions stack, so the left icon can be taken off twice or both right-side widths get reserved. That shrinks widthToAlign more than the layout needs. The right side is one frame, so only the wider of the two should be reserved. I'll gate the text block on actionTextWidth being non-zero and at least iconMenuItemContainerWidth, and the icon block on iconMenuItemContainerWidth being strictly greater than actionTextWidth. That way at most one block runs. On a tie the text block wins, and when both are zero neither runs, which keeps the "empty side reserves nothing" rule. I'll rewrite the comment that currently describes the additive behaviour.

For the background, the end of initialisation calls setBackgroundColorAccordingToType(toolbarType) once. setToolBarType only assigns toolbarType and calls applyToolbarType, so a later type change never recolours. The simplest fix is to call setBackgroundColorAccordingToType with the new type inside setToolBarType, before applyToolbarType. I should check that applyToolbarType doesn't set a background of its own that would conflict. I'll also update the construction-time comment that says later calls don't recolour.

In the constructor I want the TypedArray recycled once reading is done. I'll read ZToolBar_left_icon_type into a local, recycle, and then switch on the local. I still need to confirm that no later statement in that method reads typedArray, and that it isn't recycled elsewhere already, since a double recycle would throw.

Tests should cover a few cases. Text wider than the icon menu, icon menu wider, equal widths, and each alone should all reserve exactly one side. Calling setToolBarType with a different type should change the background colour.